In the User class, getArrayProperty and getStringArrayProperty throw ClassCastException or ArrayStoreException when a property holds a primitive array such as int[], or an array whose elements are not strings. Callers expect these methods to return null when the value does not fit the requested type, not to crash.

Right now both methods check property.getClass().isArray() and then cast the value to Object[]. That check is also true for primitive arrays like int[] or byte[], and those cannot be cast to Object[], so the cast throws ClassCastException. In getStringArrayProperty there is a second failure: Arrays.copyOf with String[].class throws ArrayStoreException if any element is not a String, for example an Integer inside an Object[].

I'll replace the isArray check with instanceof Object[]. That accepts every reference-type array, including String[] and other typed arrays, and rejects primitive arrays, so they fall through to null. For the element-type problem I'll catch ArrayStoreException around the copy and return null. I prefer that to checking each element first, because the copy already does the check. Null elements still copy fine. Tests should cover an int[] property returning null from both methods, a mixed Object[] returning null from the String variant, and a String[] still being copied correctly.